SessionTimer still reports threshold crossings through the old event-reporter type, the old fallback reporter, and an SDK-state check. The rest of the app has moved to a single SDK enablement accessor and a shared listener type. SessionTimer should use the same ones so its events behave the same way as everywhere else.

Today, when the tracked value crosses the threshold (old below it, now at or above it), SessionTimer asks SdkState.current.isActive(). If that is true, it gets the shared logger under the EventLogger class lock. Otherwise it builds a FallbackReporter. Either way it calls report(1, value). Other callers such as AdCallbacks, AppUtils.getDispatcher and BackgroundRefresher now consult SdkState.instance and its isEnabled/refresh methods. AdCallbacks types its sink as ConversionListener. SessionTimer is out of step with them.

I'll switch the gate to SdkState.instance.isEnabled() and declare the local as ConversionListener. The disabled branch gets NoopLogSink, so before the SDK is enabled, events are dropped the same way AdCallbacks documents. The emit call becomes logEvent(1, value). I'm keeping the synchronized lazy-init block unchanged rather than restructuring it, so behavior differs only in naming. I still need to confirm that EventLogger and NoopLogSink both implement ConversionListener. A test should check two things: nothing is emitted unless the threshold is crossed upward, and the disabled state routes to the no-op sink.